The onboarding SDK's view binding classes, such as the signature form binding, depend on two unclearly named helpers from an e9 package: an interface a_2 that the bindings implement, and a function b_2.a that looks up each child view by id. Nobody can tell from those names what contract the bindings fulfil or what the lookup does. That makes the classes hard to read, review and maintain, and keeps them apart from the usual AndroidX view binding conventions. The bindings should use the standard AndroidX view binding interface and child lookup, with the same behaviour when a view is missing or has the wrong type.

Right now OnboardSdkActivitySignatureFormBinding implements e9.a_2, and its inflate-side method calls b_2.a(rootView, id) seven times. The lookups cover btnClear, btnDone, loader, signature, tvDescription, tvSignHere and tvTitle. Each result is cast to its concrete type (IncodeButton, ProgressBar, SignatureView, IncodeTextView) and checked for null. A null result breaks out of the labelled missingId block with id set to that view, so only the first missing id gets reported. A view that has the right id but the wrong class throws ClassCastException at the cast. The problem is not behaviour but naming: a_2 and b_2.a give no hint that they are a binding contract and a find-child-by-id helper. The same pair appears in the antifraud, accept-video-selfie, tutorial-document-scan and tutorial-back bindings.

My plan is to make each binding implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I prefer this to renaming the e9 helpers locally. The AndroidX types already state exactly this contract, the bindings then read like the code that tooling normally produces, and there is one less private abstraction to keep. It does assume the androidx.viewbinding artifact is on the module's dependencies. I still need to check that in the build file. I also need to confirm that a_2 asked for nothing beyond a getRoot-style accessor. Otherwise the class would not satisfy ViewBinding with its current members. I have not yet checked that b_2.a does the same null-returning child search. It probably does, given how every call site null-checks its result.

The control flow stays exactly as it is. The labelled block, the id ordering, the per-view null checks and the casts are all unchanged. Only the imports, the implements clause and the lookup call change. That keeps the reported-first-missing-id behaviour and the ClassCastException behaviour intact.

Other bindings that use e9 need the same edit, and once nothing references e9.a_2 or e9.b_2 it can probably be removed. Any caller that typed a variable as a_2 has to move to ViewBinding as well. A test should inflate the signature layout and check that all seven fields are non-null. It should also drop one view, for example signature, from a test layout and assert that inflate throws with that id reported, not a later one.